The doc comments on DashboardActivity's permission handling no longer match what the code does. requestMissingPermissions is described as needing notification access and as opening the sheet only when it returns false. The docs should describe the real behaviour so readers aren't misled.

The KDoc on requestMissingPermissions says it returns true only when usage access, overlay and notification access are all granted, and that it shows the sheet otherwise. That doesn't match how the method behaves. Only usage access and overlay decide the return value. Notification access and auto-start are optional rows in the sheet. The sheet can also open when the method returns true, unless SHOW_STARTING_PERMISSIONS is off and only optional rows remain. The comment on permissionSheetShown is vague too. It only says whether requestMissingPermissions has opened the sheet and that "do later" goes on from there. It doesn't say that initData and onActivityResult read the flag and leave the default locks to that path. I'll recheck both descriptions against the method body and those two callers before writing them.

I'll rewrite both comments rather than touch any code, because the behaviour is intended and only the documentation is stale. Nothing functional changes, so no test is needed. While I'm at it, I'll rewrap an over-long line in the schedules test's class comment so it fits the usual width.